When a password reset by phone succeeds but the server sends back no account data, the reset dialog crashes instead of closing. It should simply close without logging the player in, since there is no account to sign in with.

Today the success handler in ForgetPasswordPhoneDialog takes resultData.getData() and hands it straight to AccountManager.setUserInfo. It then calls setPassword and setLastAccountName on it, saves float preferences and shows the spirit menu. A null check on userInfo exists, but only later, in the guard around mLoginCallback.onSuccess. By that point setPassword has already thrown a NullPointerException. So that late check protects nothing, and the null case crashes.

I'll move the check up to just after reading the data. When userInfo is null, the dialog dismisses itself and returns, so it neither logs in nor touches the stored account. The callback guard then only needs mLoginCallback != null. The toast with the server message still shows first. The reset itself succeeded, so this is not reported as a login failure. ForgetPasswordActivity has the same pattern and gets the matching fix, using finish(). A test should pin down that a reset reply with null data closes the dialog without a crash and fires no login callback.